Restoring a backup from the server currently goes ahead even when the download fails. The app imports whatever local file is there and then reports "Backup Restored Successfully". A failed download should instead tell the user it could not be fetched and ask them to retry, and it should leave the existing data untouched.

Today the download task's background method writes the server response into file1. Any exception is swallowed by an empty catch. onPostExecute ignores its String argument (it's named unused), always imports file1's absolute path into DatabaseHelper, and then toasts success. So a network or server failure can either import a stale or partial file or claim success with nothing restored. The fix is to let the result carry the outcome. The background method returns file1.getAbsolutePath() only after the output and input streams close cleanly. The failure path presumably still ends up returning null; that needs a check further down. In onPostExecute I always dismiss the progress dialog first. On null I show "Unable to download backup. Retry" and return before touching the database. Otherwise I import the returned path instead of reading file1 directly.

A test should cover both paths. A restore after a real upload shows the success toast and brings back the uploaded data. A restore with nothing on the server shows the retry toast and leaves the local batch count unchanged.